ModifyPasswordPresenterFactory calls member-injection methods on ModifyPasswordPresenterMembersInjector that no longer match what that injector offers for this presenter. The factory needs to inject the presenter's actual fields, so the module builds and the presenter comes back fully wired.

Right now get() on the factory injects the error handler and application, then calls injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. The presenter's injector probably now exposes injectAppManager and injectRepositoryManager for those last two slots, not injectImageLoader. So the calls are out of step with it. The fix is to call injectAppManager with what imageLoaderProvider supplies and injectRepositoryManager with what appManagerProvider supplies. The order and the first two calls stay the same. The provider field names no longer describe what they feed. Why they are named that way is unclear, and their declared types still need a look against the injector's parameter types.

Sibling factories show the opposite mismatch. Feedback and HaveHand go back to injectImageLoader and injectAppManager, while Contact and Account move to this shape. So I should not apply one pattern blindly. Each factory has to follow its own presenter's injector. A test should call get(), confirm every injected field on the presenter is non-null, and confirm that each call returns a new instance.